Debug-level checks across the codebase pass bare integers to the environment's debug-level query and setter: 2 for errors, 3 for warnings, 5 for traces, 11 for peer diagnostics, and so on. A reader cannot tell what a call like isDebugLevel(3) guards without knowing the numbering, and a typo silently gates a message at the wrong level. In LyJFormattedInput and the other callers, every debug-level test should name the level it means (error, warning, trace, etc.) so the intent is readable and consistent. Each guard must keep gating exactly the same messages as it does today.

Today every logging guard in LyJFormattedInput passes a bare number to `_env.isDebugLevel`. When an invalid format is parsed (an unmatched bracket, or a bracket pair with no '-'), the guard uses 2 and logs through `logError`. The other guards use 3 and log through `logWarning`: the "Do not know how to set" message, the invalid-integer warning, the empty-choice and invalid-character warnings in the choice parsing, and the "SetValue denied" message in the inner class. The pairing suggests 2 means error and 3 means warning, but nothing in the calls says so.

The problem is only readability and consistency. The same numbers are scattered over many classes: the SAX parser uses 2, 3 and 5, the event notifier and connection use 2, the peer data provider uses 3 and 11, and the area controller's debug menu uses 0 through 9. A single wrong digit would compile fine and quietly change which messages appear.

I want named constants on LyEnvironment for each level: DEBUG_NONE, DEBUG_ALL, DEBUG_ERROR, DEBUG_WARNING, DEBUG_INFO, DEBUG_TRACE, DEBUG_DBMS, DEBUG_BUS, DEBUG_PERF and DEBUG_PEER. Their values must be exactly the integers used now, so no behaviour moves. Reading the area controller's menu handler tells me the mapping: LY_DEBUG_NONE sets 0, ALL is 1, ERROR ends on 2, WARNING on 3, INFO on 4, TRACE on 5, DBMS is 6, BUS is 7, PERF is 9. The peer diagnostic level 11 becomes DEBUG_PEER. I could switch to an enum instead, but setDebugLevel and isDebugLevel take ints, and the menu handler stores a level in a local `int debugLevel`. Int constants keep every signature and every caller compatible, so the change stays mechanical. An enum would ripple through the whole API.

In LyJFormattedInput the edit is a straight substitution: 2 becomes DEBUG_ERROR and 3 becomes DEBUG_WARNING. The rest of each condition stays untouched, including the `_env != null` checks, the `_showTrace` flags and, in the inner class, the qualified `LyJFormattedInput.this._env` access. I need to check that LyEnvironment is imported or otherwise resolvable in this file, since the constant is referenced by class name. The same substitution applies in the other callers. In the peer data provider, the comment "below debug level 3 nothing is checked" probably deserves rewording to name the warning level, though its meaning stays right. I also need to search the rest of the project for remaining literal calls to isDebugLevel and setDebugLevel, because several files still need the same treatment.

The edge case is making sure I don't mis-map a number. 4 is info, not warning. 9 is PERF, and 8 appears nowhere in the menu, so I won't invent a constant for it. Level 0 is passed to both setDebugLevel and isDebugLevel as NONE, and I keep that as is. The menu's toggle calls use the two-argument form of setDebugLevel, and those stay the same apart from the argument names.

For testing, the valuable assertion is that each constant equals its old literal: DEBUG_ERROR is 2, DEBUG_WARNING is 3, DEBUG_TRACE is 5, DEBUG_PEER is 11, and so on. A behavioural check would also help. With only the warning level enabled, an invalid integer in a formatted input should still emit the warning when tracing is on. With only the error level enabled, it should not, while the malformed-bracket message should still be logged as an error.